The VPN stop path keeps its pending reply, its timeout task and its resolver under names that say "connect fallback". That makes the stop flow easy to misread as part of connecting. They should be named for stopping, with behaviour unchanged, so that each stop request still gets exactly one reply: success, replacement error, failure, timeout or activity-destroyed.

Today the stop branch in VpnChannelHandler keeps the caller's result in mainActivity.connectFallbackCallback. It arms mainActivity.fallbackTimeoutTask and reports failures through resolveFallbackConnect. Nothing in that flow has to do with connecting. The "stopped" broadcast in VpnStatusReceiver completes it, and the task's default branch times it out with VPN_STOP_TIMEOUT. The names are simply misleading. The MainActivity doc comment even lists only permission and connect as pending callbacks. I'll rename to stopCallback, stopTimeoutTask and resolveStop rather than add a separate stop slot alongside the old one. Two fields for one purpose would invite the old name to be used by mistake.

Because these are public fields, every user has to move together: MainActivity's declarations, resolveStop, onDestroy cleanup and doc comment, VpnStatusReceiver, VpnTimeoutTask, and the handler here. The VpnTimeoutTask index stays 1, and error codes and messages stay the same. A test should check three cases. A second stop sends VPN_STOP_REPLACED to the first caller. A thrown exception yields VPN_STOP_FAILED and clears the stop timer. A "stopped" broadcast answers the pending stop once.